The application component manager and its neighbours implement an interface with an unclear name (S7.b_2) through a method called a(). The constructor is also tied to a BaseApplication entry point. Rewire them onto Hilt's own component-manager and supplier contracts, so the code reads as the Hilt plumbing it is and Hilt's checks recognise the application.

Today ApplicationComponentManager implements S7.b_2<Object> and exposes its component through a(). It takes a BaseApplication.ApplicationEntryPoint in its constructor but stores it in a ComponentSupplier field. It then casts that field back to ApplicationEntryPoint to call component(), and the comment justifies the cast only by the constructor's signature. I will make the class implement GeneratedComponentManager<Object> with generatedComponent(), take a plain ComponentSupplier, and call get(). The result needs a cast to AppComponent. That holds for the supplier BaseApplication builds, but any other supplier returning something else would throw ClassCastException. The double-checked locking stays as it is: a non-null component is built once and reused, and a null result is not cached and is retried.

This only works if every caller moves at the same time. BaseApplication builds its manager and supplier. ServiceComponentManager and ActivityComponentManager check the application with instanceof and look up entry points through EntryPoints.get. ScreenState's field is renamed to applicationComponent. A test should confirm that repeated generatedComponent() calls return the same instance, that the supplier is invoked once, and that a null result from the supplier is tried again on the next call.